The lift methods on NewTaskGreetingEntryConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always yields a NewTaskGreetingEntry. Callers must cast the result themselves. They should return the concrete type, as the sibling converters should too.

Today each lift method in NewTaskGreetingEntryConverter delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to NewTaskGreetingEntry. It then hands that result back under an Object return type. The cast is already there, so the narrower type is simply thrown away at the signature. Every caller has to cast again, and the compiler can't catch a mix-up between converters. Java allows a covariant return type on an override, so I can declare NewTaskGreetingEntry as the return type without touching the interface or the method bodies. The parameters stay the same: liftFfi keeps taking Object and casting it to RustBuffer.ByValue.

I'd rather not make FfiConverter generic, because that would ripple through every implementor. The same narrowing applies to the other converters, such as LongWrapperConverter, ChatStateConverter and FfiConverterTypeChatComposerFailure. Existing callers that cast will still compile. A test should check that lifting a buffer returns a NewTaskGreetingEntry with no cast needed.